MealConsumption builds its label-to-constant lookup map with StreamCollectors.keyBy. The other enums and fragments are moving to a single shared collector helper for keyed maps. This enum should do the same, so that map building is consistent across the codebase and the old helper can be retired.

Right now MealConsumption's static map is built by running IteratorWrapper.fromArray(values()) through StreamCollectors.keyBy, keyed on each constant's optionStr. That is the resolved label text, so of() compares against display strings. PainScale does the same thing, and TaskCategory and ApplyToAllFragment go through an opaque pe.k3.j.d call. I am switching all of these to CollectorBuilderUtil.toMapByKey so that one named helper does the job everywhere. The whole job is swapping the import and the call. The key extractor and the cast to MealConsumption stay as they are.

The thing to check is whether keyBy and toMapByKey behave the same when two labels resolve to the same text, for example UNKNOWN against another constant: does the first win, the last win, or does it throw? Nulls need the same check. A test should assert that of() returns the right constant for each label, including "75%" after the normalisation it does.